Two data classes in the document upload code, `PickedFile` and `PreparedFile`, duplicate types that should live in one shared place. The upload code needs to use that single shared definition, with its field names, so the models do not drift apart.

Right now this file declares its own `PickedFile` (sizeBytes, name, mime) and `PreparedFile` (file, mimeType, fileName). The upload preparation in `DocumentUploads` returns a `PreparedFile` built with `mimeType` and `fileName`. The plan is to drop these local copies and use the shared definitions. The shared `PreparedFile` probably names its fields `mime` and `displayName`, so the return site has to build it with those names. The values stay the same: the mime is still the one picked from `extensionToMime` for the resolved extension, falling back to "application/octet-stream", and the display name is still `fileName`.

I rename the fields at the call site. The alternative, keeping alias properties here, would bring back the duplication. Any caller that reads `.mimeType` or `.fileName` off the result, and any code that builds `PickedFile`, still needs a look, because it must now resolve to the shared type. The shared type must also be reachable through the imports. A test should check that a prepared file's `mime` follows the extension, not the type the provider reports, and that `displayName` carries the resolved file name.